Each Robolectric test class in the app repeats the same setup. It fetches the application, forces `DeviceStatus.instance` onto it, and opens the default shared preferences by building the file name from the package name. The test that waits for an asynchronous result hand-rolls a loop that sleeps and idles the main looper. This copy-paste is easy to get subtly wrong and clutters the tests. I want the tests to share one way to get a fresh app and its settings, and one way to wait for a condition, so each test reads as its intent.

Today `UpdateTest.setUp` gets the application from `RuntimeEnvironment.getApplication()`, casts it to `DeviceStatus`, and assigns it to `DeviceStatus.instance`. HubTest carries a comment explaining why: DeviceStatus keeps the first application it saw. The setup then builds the preferences name as package name plus "_preferences". SettingsTest, PinTest and HubTest do the same thing almost word for word. The update check test clicks the button, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until `button.isEnabled()` is true, and finally asserts it. That loop is the only reason the method declares `throws Exception`.

I'm pulling this into a shared `TestSupport` helper in the blockdomain test package. `freshApp()` returns the `DeviceStatus` with the instance repointed. `settings(app)` returns the preferences. `waitFor(condition)` polls with idling and fails if the condition never becomes true. I prefer this to a JUnit base class because the tests already differ in shape. Some keep a `@Before` for activity setup, others only need fields, and static helpers let each class take just what it needs. In the other classes the app and prefs become field initializers. That works because JUnit builds a new test instance per method, so the instance is still reset before every test. In UpdateTest the activity is built in `setUp`, so the prefs call stays there, ahead of it.

The helper's `waitFor` has to keep the current behaviour. It must idle the main looper between checks so posted callbacks run, stop early once the condition holds, and fail the test with an assertion when it times out rather than quietly returning. Without that last part, dropping the final `assertTrue` would lose the check. The other assertions in the update test should stay the same: the progress view ends up invisible, the error toast appears, and `update_last_check` is still 0. With the sleep gone, the method no longer needs `throws Exception`. The unused `Context` and `RuntimeEnvironment` imports go too.